The file read/write/move helper in media.util pulls in classes that have nothing to do with file handling. It reaches into a subtitle adapter to prepare the destination file and into the app core for per-type close helpers. Its move-result callback also lives under an app-specific move package, and the save-to-text routine runs on a dispatcher whose name is unclear. I want this helper to depend only on general-purpose file and IO utilities, so it can be reused and tested without the UI and app layers. Moving files, reading and saving text, and JSON saving must behave the same as today.

Right now moveFile first checks that the source exists and is a regular file. It then looks for a database record at the resolved destination path and stops before touching anything if one exists. Next it calls SubtitleAdapter.prepareFile on the destination and tries renameTo. If the rename fails it falls back to copyFile. Results go back through onSuccess and onFailure on a listener imported from app.move, and failures carry string resource ids such as ext_file_not_exist, error_file_already_exists and error_copy_failed. The finally blocks close streams, readers and writers through separate AppCore helpers, one per type. saveToText wraps its work in withContext(Dispatchers.b()), and I can't tell what that dispatcher is meant to be.

The underlying need is decoupling. A subtitle adapter is the wrong owner for "make the parent directory and clear the old file". That job belongs next to FileUtils2.ensureDirectory, so I'll give FileUtils2 a prepareFile that creates the parent if it isn't a directory and deletes an existing file at the destination. The five AppCore close helpers all do the same thing for different Closeable types. A single CloseUtils.closeIOQuietly from the utilcode library covers every one of them, so I'd rather use that than keep per-type wrappers or copy them locally. For saveToText, Dispatchers.IO states the intent plainly: it is blocking file IO.

The listener moves to a neutral listeners package with onFileMoveComplete(File) and onFileMoveFail(Int). The new names say what happened rather than a generic success or failure. The error code stays a string resource id, so the message handling in callers stays the same. Because of this, every implementer of the old app.move listener has to switch its import and rename both methods. Any Java callers need the same treatment. I need to search for all of them.

I have some edge cases to watch. prepareFile deletes a file that exists on disk but has no database record, because the database check runs first. That ordering stays as it is. prepareFile's boolean result is ignored, so if the delete fails, renameTo will probably fail and the copy path decides the outcome. In the read and save paths the readers and writers can still be null when opening failed. I need to confirm that closeIOQuietly skips nulls the way the old helpers presumably did.

Tests should cover several cases. A missing source should report onFileMoveFail with ext_file_not_exist. An existing database record for the destination should report error_file_already_exists and leave both files untouched. A normal move should call onFileMoveComplete with destFile, create a missing parent directory, and remove the source. saveToText with a null list should still write the JSON of an empty list and return the saveText result.